The sign-up test only uses a plain alphanumeric password, so nothing checks that a password containing a special character such as "#" still works. Such a password should register the user, be kept in the "user" preferences unchanged, and still log in afterwards.

signsUpWithTheSmsCodeAndLogsIn currently opens SignUpActivity with "pass99", submits the SMS code from the server, and waits for the activity to finish. It then checks for RESULT_OK, the returned User's user name, the isLoggedIn flag, the "pwd" entry in the "user" preferences, and a follow-up LoginActivityTest.logIn. An all-alphanumeric password cannot show whether the password is encoded correctly on the way to the backend. A "#" is a good probe because it is meaningful in URLs and form bodies, so any unencoded string concatenation would probably cut the password short.

I only change the test data. I use "pa#ss99" in all three places: the open call, the preferences assertion, and the login call. That way one test checks the sign-up request, local storage and later login together, which is stricter than writing a separate test. If the sign-up or login code does not encode the value, this test should fail, and that would need a look in those classes.